The audiobook detail screen's analytics reporter no longer compiles. The analytics entry point, the error-classification helper and a layout field on the audiobook course content that it uses have been renamed or reorganized elsewhere, and this reporter still refers to the old names. It needs to follow them. Reporting must behave exactly as before. Each detail visit still sends one content-detail result event, for success or failure, with the same attribution, source, duration and error classification. Silent changes here would corrupt learning-consumption metrics that depend on these events.

This tracker runs once per audiobook detail visit and is guarded by the `didReport` state. On success it finds or creates a `LearningConsumptionAttribution` for the course, keyed by `LearningContentType.AUDIOBOOK`, and stores it in `AttributionCache`. It then sends a `CONTENT_DETAIL_RESULT` event with the course's release version, the session id, the source and a duration. The duration is measured from `startedAtNanos` and clamped to 0–300000 ms. On failure it uses the cached attribution if one exists. Otherwise it falls back to release version 0, a fresh session id and source "audiobook_detail". It reads `errorMessage` from the current `AudiobookCourseUiState`, maps null to an empty string, classifies it, and sends the event with outcome `FAILURE`. In both paths `didReport` is set only after the event goes out.

The need is purely referential. The tracker calls `AnalyticsTracker.INSTANCE` and `AnalyticsTracker.trackEvent`, `EventSanitizer.classifyError` and `EventSanitizer.identifierKeys`, and reads `AudiobookCourseContent.detailSpec`. The surrounding code now exposes these as `LearningAnalytics` with `logConsumption`, `EventSanitizer.sanitize`, and a field called `smallShape`. `AudiobookCourseContent` is being reworked in the same pass, with many of its helper lambdas replaced. So I am not changing any logic. I am pointing every call at its new home.

I could add thin forwarding aliases under the old names instead of touching the call sites. That would leave two names for one analytics entry point, and this reporter is small enough to update directly. I keep the local variable names (`analyticsTracker`, `detailSpec`) as they are, so nothing else in the method moves. The `identifierKeys` local is read into a `Set` and never used, so I drop it rather than rename it. I still need to check that `EventSanitizer` does not rely on that read for initialization ordering. The call to `sanitize` touches the class anyway, so I expect no difference.

The point that needs care is that the new calls must mean the same thing. `logConsumption` takes the same long positional argument list as `trackEvent`: event type, content type, course id, release version, session id, six nulls, a boolean, source, outcome, error type, duration, and a trailing mask (94176 on success, 28640 on failure). I need to confirm that the parameter order and the meaning of the mask bits are unchanged. A shifted slot would quietly send the error type or duration in the wrong field. Likewise, `sanitize` must produce the same classification that `classifyError` did, not a scrubbed copy of the raw message. Otherwise the error-type dimension changes meaning. I also need to confirm that `smallShape` is the same `n0.e_2` value that `detailSpec` held, not a different shape that happens to have the same type.

The edge cases stay as they are and should be preserved: a null error message becomes "" before classification; the duration clamp; the fallback attribution when nothing is cached; and setting `didReport` only after sending, so a failure while sending lets a later run retry.

A test should drive both paths against a recording analytics sink. On success it should assert exactly one `CONTENT_DETAIL_RESULT` with the cached or newly stored attribution's session id and source, and a duration within bounds. On failure with no cached attribution it should assert release version 0, source "audiobook_detail", outcome `FAILURE`, and an error type equal to the sanitizer's result for the message. That includes the null-message case. It should also assert that a second run after `didReport` is true sends nothing.